In MatchPercentCard, the parameter of setMatchPercent is named as if it held a color delta, but callers pass a PaintPair. The misleading name makes the method harder to read and review. It should be renamed so it says what the argument actually is, with behavior left unchanged.

Right now setMatchPercent(PaintPair delta, boolean animate) cancels any running animator. It then either animates animatedValue from its current value to delta.distance() over 750 ms, or sets animatedValue straight to that distance and calls setValue. The value shown is in dE, so calling the PaintPair "delta" confuses the object with the number taken from it. Someone reading the code could think a distance is passed in, when the distance is really computed from the pair. I'm renaming the parameter to pair and updating both places that call distance(). Nothing else in the method changes.

This is a pure rename. The parameter name is not part of the call signature in Java, so callers need no edits. I'm also renaming the cast variable ofSwatch in ColorDataDetailsView to officialSwatch for the same readability reason. There's no new behavior to test. The existing behavior of both the animated and non-animated paths should stay the same.